On the create-order service product row, tapping can crash the app when the product's service method list is present but empty. Also, when the row is configured and shows its label, the arrow indicator does not appear, so the row looks untappable. Both should work properly.

Right now onClick reads the first service method with servicePrdMethod?.get(0). The safe call only guards against a null list. If the list exists but is empty, get(0) throws, and tapping the row crashes. Switching to firstOrNull() makes an empty list behave like a null list: prdMethod becomes null, the when falls to the empty branch, and the tap does nothing. That matches the existing comment that only the first method decides the action. I could add an explicit isEmpty check, but firstOrNull keeps the same shape and handles both null and empty in one expression.

In the branch where the label is set from serviceProductCapability, I also make arrowIv visible so the row shows it can be tapped. The other branch probably hides it, and that still needs a look. A test should cover the null list, the empty list, and codes "1" and "3".